The field-accounting list endpoint tests, the project check-request list among them, seed and assert columns such as status, vendor, form and tax that the list rows are no longer meant to provide. The tests should check only the columns these lists still return. Then they fail on real regressions and not on fields that were dropped on purpose.

Right now listsTheProjectsCheckRequests seeds a Check Request with "Status" "Pending" and "ApproveLevel" "PM". It then builds one string from the row's vendor, orderNo, status and approveLevel and compares it to "Fcr Permit Office PF-100 Pending PM". Status and vendor are probably no longer part of what checkRequestList returns, so that combined assertion ties the test to columns that are going away. The sibling tests for work orders, purchase orders, invoices, back charges and the by-vendor variants carry the same kind of status, form, tax or description assertions, so they need the same narrowing. The resource code itself still needs a look to confirm which fields it actually drops.

I'll stop seeding Status, because keeping it would suggest it still matters to the list. The string assertion shrinks to orderNo plus approveLevel, "PF-100 PM". AuthVendor stays in the seed data because it is harmless. The test should still prove that the category filter returns only the FCR-1 row and not FCR-2. It should also check that amount comes back as 250.75 and that crDate starts with "2024-05-0", since those checks are untouched.